When the app's forced update fails to download, for example because the server goes away mid-check, the progress dialog stays open and blocks back, so the user is stuck with no explanation. The download failure should close the progress and tell the user "更新下载失败". Separately, the main screen's tests should pin down that an unreachable backend during the update check leaves the screen open and shows no update dialog.

In MainActivity the download thread catches IOException and only prints the stack trace. The progress dialog it opened is modal and blocks back, so nothing ever closes it, and the broadcastReceiver registered for progress updates stays registered. There is a second way the dialog can hang: when the server sends no content length, the percentage is computed against a non-positive totalLength and never reaches 100, so the receiver probably never sees the value it closes on. I'll send a final progress of 100 when totalLength <= 0. In the catch block I'll post to the UI thread, because the dialog and Toast must be touched there, and dismiss the dialog, unregister the receiver and show "更新下载失败". I am not retrying inside the thread, because the user can tap update again.

In MainActivityTest, the existing update test ends after the positive button starts nothing. I'll extend it: stop the backend, click BUTTON_POSITIVE again, idle the main looper, grab the latest ProgressDialog, wait for the toast and assert the dialog is no longer showing. The error-path test gets one more case. Pointing stubs.http.base at an unreachable port makes the update check's reply carry no data. I'll wait for the "4444update" log, then assert that no AlertDialog appeared and that main isn't finishing, so a null data field is handled without a crash.